The class detail test never checks the class's sign-up list. It walks through opening the class and posting comments, but nothing shows that a student who signs up actually appears among the supporters. We want a check that the student's nickname shows up after opening the sign-ups from the detail screen.

Right now PFClassDetailActivityTest reopens PFClassDetailActivity as `again` and goes straight to the comments flow by clicking R.id.class_comments. The sign-up list behind R.id.class_support_users is never opened. So a regression where the student's sign-up never reaches the supporter list would pass unnoticed. The check belongs in this reopened detail, before the comments step, since the student's enrollment probably happens earlier in the test.

I'll click class_support_users and open the started activity through Events.open as PFWeikeSupportusersActivity, the same way the comments screen is opened. I'll take the nickname from the student's "user" object. The list probably loads asynchronously from the server, so a one-off lookup could race it. Instead I'll poll with AppHost.await until AppHost.withText finds the nickname in the decor view. The test should pin down that this exact nickname appears.